The toolbar's back icon does not really navigate back. It runs the same handler as the end icon and end text. Screens such as the web view page, which give the toolbar only a nav controller, get no back navigation at all. The back icon should go back on its own, and should still let a screen supply custom back behaviour.

Today, when hasBackButton is true, MilarexToolbar wires onBackClicked to milarexToolbarState.onFirstIconClicked. So a tap on the back arrow fires whatever the end icon does, or nothing when that handler is null. That is the cause. The back action and the end-icon action are one callback. The state already carries onBackButtonClicked and navController, so I use them. If onBackButtonClicked is present I invoke it. Otherwise I call navController?.popBackStack(). A screen that only passes navController, like the new WebviewScreenContent, then gets default back navigation. ActivityMessagesRouteContent now passes its back action as onBackButtonClicked, and that value takes priority.

One edge case: when both are null, the tap does nothing, as before. The elvis chain falls to the pop only when onBackButtonClicked is null. A non-null handler that returns Unit does not also pop. I also rewrite the comment to match. Tests should check three things: the custom handler wins and no pop happens, the pop happens when no handler is set, and the end icon no longer fires on back.